The Robolectric journey tests, the cashier one among them, build their Compose rule through the project's own MainThreadEffects.rule helper. They should use the standard Compose test rule for ComponentActivity, so that they behave like ordinary Compose UI tests and stop depending on a custom wrapper.

Right now CashierJourneyJobTest takes its AndroidComposeTestRule<?, ComponentActivity> from MainThreadEffects.rule(ComponentActivity.class). The same thing happens in PeriodReportJobTest, AboutPagesJobTest, ReceiptPreviewJobTest, OrderListJobTest, BulkEditJobTest, SplitPaymentReportJobTest, BarcodePrintJobTest, PrinterSetupJobTest, CashFlowExportJobTest and UserFormJobTest. I'm not sure exactly what that helper adds on top of the stock rule, and I'd rather not guess. The plan is to call createAndroidComposeRule(ComponentActivity.class) directly in each class. From Java that is AndroidComposeTestRule_androidKt.createAndroidComposeRule, which needs one extra import.

The field keeps its type, so the test bodies should compile unchanged. Before I switch, I need to read MainThreadEffects. If it sets up main-thread or looper behaviour that these tests depend on, I have to know which of them need it. The cashier test still imports ShadowLooper, so it probably drives the looper itself. Whatever else calls MainThreadEffects should also be checked before it is removed or left in place. The test that pins this down is simply the existing journeys passing unchanged under the stock rule.